LazyListBuilder keeps its intervals in a local intervals.IntervalList built with unclear arguments. That type does not line up with the lazy-layout interval list that LazyIntervalContent now exposes through getIntervals. The builder should hold the standard Compose lazy-layout interval list, so list content plugs into the shared lazy layout machinery.

Right now LazyListBuilder declares a public final intervals field of type intervals.IntervalList, created with new IntervalList(16,(byte)0). The meaning of those constructor arguments is unclear. LazyIntervalContent is now an abstract base whose getIntervals returns androidx.compose.foundation.lazy.layout.IntervalList. So the builder's field has to be of a compatible type. I switch the field to MutableIntervalList from the same androidx package, built with no arguments. I keep the field public and final, and I keep it set in the initializer. The doc comment depends on field initializers running before the body, so the intervals must exist before the builder callback runs.

Other code needs checking too. LazyListBuilder has to implement getIntervals and return this field, and that part probably sits further down. Anything that adds intervals through the old API probably has to move to MutableIntervalList's add calls. The same goes for readers that walk intervals. A test should build a list through the callback and check that getIntervals gives back the intervals with the right counts and order.